The info notification service carries small bits of clutter that make it harder to read and to maintain. `createNotification()` copies the channel id and the notification priority into local variables that are each used only once. One spot names the app's `Application` class by its full package path. Another spells out `android.os.Build` in full right beside plain `Build`. The notification worker has the same mixed style. The code should read cleanly and the same way throughout, with no change to how notifications, the channel or the torch behave.

In `createNotification()` the service copies `notificationChannelId` into a local `channelId` and then uses that copy just once, to build the `NotificationChannel` on API level O and above. The builder call right below already passes `notificationChannelId` directly. Likewise, a local `importance` holds `NotificationCompat.PRIORITY_MIN` only so it can be passed to `setPriority`. That name is also confusing, because "importance" is the channel-side concept and the channel here is created with `IMPORTANCE_LOW`. I will pass the field and the constant straight in and drop both locals. The channel id, name, importance, vibration and sound settings stay exactly as they are, and so does the builder chain.

In `getRemoteViews`, the `RemoteViews` constructor names `com.drametia.clgsgdr.Application.packageName` by its full path. In `setTorch`, the check compares against `android.os.Build.VERSION_CODES.M` while the same line already uses the short `Build`. The short `Build` only compiles if it is already imported, so qualifying it in full adds nothing. For `Application` I need to check the imports. The short name has to resolve to the app's own class and not to `android.app.Application`, which has no `packageName`. If the app's class isn't imported, I add the import. The worker's SDK check gets the same `Build` cleanup, as long as that file also imports `android.os.Build`.

None of this should change behaviour, so there is no new logic to test. The build itself is the main check. After that, a quick manual run should confirm that the info notification still appears on O and newer with the same low-importance, silent channel, and that its remote view inflates correctly. The torch toggle should still work on M and newer, and the reminder worker should still create its high-importance channel.